When a remark is appended to a scan result point in the results table, the separator between the existing remark and the new one is a hard-coded "\u00ff" literal. The separator should come from one shared definition, so the table and any other code that builds or parses remarks agree on it.

In the remark-append branch of the table's editing logic, CxViewerTableResults reads the current remark from the ScanResultPoint with getRemark(), then calls setRemark with the old text, the character "\u00ff" and the new value. That character is a magic literal placed inline. Code elsewhere, probably the web-service layer that sends remarks and splits them back apart, has to use the same character. If one side changes, the stored remark history breaks without any error.

WSConstants in com.renmetec.cxviewer looks like the natural home for a shared REMARK_SEPARATOR_CHAR. A private constant inside this class would still leave other users with their own copy. I need to check that the constant's value is still U+00FF, since runtime behaviour must not change. String concatenation works the same with a char or a String constant. I also need to look for other places that hard-code "\u00ff" and point them at the constant too. A test should check that appending "b" to "a" gives "a" + separator + "b". Where the current remark is null, concatenation yields "null" before the separator. That behaviour is not changed here.